Printing an A4 estimate without tax loses most of its header when the GST setting is on and the business has no GSTIN or CST number stored. Those numbers are optional, so the header should print normally and just leave out whichever number is missing.

When Global_2.GST is 1, the header block in the print routine draws "TIN No :" with GSTIN and "CST No:" with CSTNo. It first checks each value for empty or "0", but it calls isEmpty directly. The existing comment says both values come from the header query, so a null column gives a null string. The isEmpty call then throws, the catch further down swallows it, and nothing after that point in the header is drawn.

The fix is to check for null before the isEmpty call on each field. Null then falls into the same skip path as empty and "0". I prefer this to converting nulls to "" where the query result is read, because that code is elsewhere and probably needs a look on its own. The guard here keeps the fix in the place that crashes. Once the null check is in place, the comment about the exception no longer applies and can go. A test should print with GSTIN null, CSTNo null, and each one null separately, and confirm the rest of the header and the non-null number still print.